The command-line app shell breaks when the app ends itself. If the user taps 不同意并退出, the app calls System.exit and the shell stops silently. If the last activity finishes, "back" fails and saving target/screen.png fails because there is no screen. The shell should say "screen: none" in both cases and stop cleanly.

Separately, when the app downloads an update inside the shell, the download never arrives, so that flow cannot be driven at all. It should work in the shell as it does on a device, without extra noise on stderr.

Right now main starts the backends, runs the session through JUnitCore, prints any failure traces, and exits with 0 or 1. The session launches the launcher intent, settles for 2500 ms, and then reads commands. "back" calls screens.top().onBackPressed() and settles for 100 ms. When input ends, the session prints screens.dump() and always writes target/screen.png. Nothing in this path expects the app to be gone.

There are two ways the app can end. The first is 不同意并退出, which calls System.exit. The JVM then goes down in the middle of a command, and main never reaches its own output. A shutdown hook is the only place left to report this. It should print "screen: none" only when the session did not end normally, so I'll set a volatile flag once JUnitCore returns. main's own System.exit then runs the hook with the flag already set, and nothing extra is printed. The second way is the last activity finishing. Then screens.top() returns null, so the loop should break after its settle step. After the dump, the session should return instead of trying to save a PNG of nothing. I'll also update the class comment to describe this ending.

"back" should stop reaching into the activity directly. Screens is getting a back operation, and I'll call that instead. It probably dispatches a real back key, so the app's own handling, such as a press-twice-to-exit toast, runs as it would on a device. It also has to cope with an empty stack, so the back command no longer dereferences a null top.

The update download is the harder part. FileDownloadService.SeparateProcessService runs in its own android:process on a device. Robolectric has one process, and the app's own binding of that service never delivers a download. One option is to change the app's manifest or its downloader configuration for tests, but that makes the shell run different app code than users get. I'll leave the app as it is. The host builds the service with Robolectric.buildService, creates it, and registers its onBind binder for that component through the application shadow's setComponentNameAndServiceForBindService. The app's bindService then gets a working binder. Creating the service outside its process makes it print a complaint to stderr about where its progress settings belong. That message is expected here, so I'll swap System.err for a null stream only around the creation and restore it in a finally block.

I need to check some edge cases. The binding has to be registered before the launcher intent starts, because the app may bind early. Swapping stderr has to survive an exception from buildService, which the finally block covers. The shutdown hook prints from another thread, so the flag must be volatile. A System.exit during a command also skips the final dump, and that is acceptable because "screen: none" is the whole answer in that case.

Screens needs matching changes: the back operation, and a settle that still runs when nothing is on the stack. I'll check that its step loop tolerates a null top. For tests, I want one where the privacy dialog's exit button ends the session and the output's last line is "screen: none". I want another where backing out of the last activity breaks the loop without an error and without writing target/screen.png. A third should start an update download in the shell and check that the downloaded file arrives. An ordinary session should still end by saving target/screen.png, with no stray "screen: none" line.